GamePlayActivity no longer compiles against the current CasinoApp and the cookie type returned by the cookie manager, so the app cannot be built or started. It needs to build again, without changing how the game screen behaves, so the app can be launched and checked.

GamePlayActivity registers its close-button listener through CasinoApp.setGameWebListener and hands over the biometric prompt and its info through setBiometricPrompt and setPromptInfo. CasinoApp probably now exposes these three as assignable properties, so those setter calls fail to resolve. The listener object and the prompt values stay exactly as they are. Only the way they reach CasinoApp changes, to plain assignment. The cookie lookup reads cookie.name and cookie.value as properties. The cookie class here probably exposes them as Java-style name() and value() methods. Kotlin only turns getX and isX methods into properties, so property syntax does not compile, and I switch to calling the methods.

The lookup logic itself does not change. It still returns the first cookie whose name matches and whose value is not null or blank, and null otherwise. MainActivity's network listener goes the other way, to setNetworkStatusListener. So I match each member to how CasinoApp actually declares it instead of converting everything to one style. Whether this works is mostly a compile check. Beyond that, launching the launcher activity under Robolectric should reach the screen without errors.